The test for touching a tab's transparent corner is fragile: it decides whether anything played by checking whether tab 4's player thread is alive, which can fail even when no sound was triggered. It should confirm that the touch leaves tab 4's player unchanged. The free-unlock test's name should also describe only what it verifies.

Right now tabTouchOnTransparentCornerPlaysNothing loads the samples, touches tab4 at (2, 2) and asserts that tabPlayers[3] is not alive. That mixes up two things. A thread can be alive for reasons unrelated to this touch, or finish before the assertion runs. What I actually want to know is that the touch did not start playback. My assumption is that a tab touch puts a new player into tabPlayers at that tab's index. The activity code still needs a look to confirm this. If it holds, the most direct check is to keep a reference to the player after loadSamples and assert with assertSame that the same object is still in slot 3 after the touch. That needs the assertSame import. Since the element can be held as a Thread directly, the cast goes away. The padding check on relativeLayout2 stays as it is.

freeUnlockShowsAdAndUnlocksStations claims to cover showing an ad, but the body I'm keeping only presses btUnlockbts, checks that unlockPopup is showing and touches freeUnlockButton. I'm renaming it freeUnlockUnlocksStations so the name matches what it checks.